The "SwitchAccountEvent" notification is posted through several different bus objects, and each one wraps the account in its own event type. That depends on which file does the posting. We want one bus and one payload type everywhere, so that every subscriber on that key receives the same kind of object.

In MobileCodeEmitter, once an account is found and switched, the code posts on the main dispatcher using AppEventBus from app.bus, wrapping the account in SwitchAccountEvent from app.jalvabex. Other senders do it differently. Some use app.event.AppEventBus, some MessageBus, some EventChannels, and some an unclearly named f9.a_2 helper. They call different accessors (get, channel, getChannel, with) and wrap the account in SwitchAccountEvent types from several packages. Others already post AccountViewHolder. Because all of them share the same "SwitchAccountEvent" key, a subscriber probably gets payload types it cannot cast, depending on which path fired.

I'm standardising on app.event.EventBus.get("SwitchAccountEvent").post(AccountViewHolder(...)), since several call sites already import app.event.EventBus and several already post AccountViewHolder. Here that means swapping the two imports and the post call. Main-dispatcher posting and the isSwitchAccount flag stay as they are. The subscribers still need checking to confirm they expect AccountViewHolder. The leftover SwitchAccountEvent classes can probably go once nothing references them. A test should check that a switch triggered from this emitter delivers an AccountViewHolder holding mailAccount on that key.